The arena help screen no longer matches the base activity its screens share. The base's hooks were renamed, and the title bar became a toolbar, so this screen no longer compiles. Bring it in line so it builds and still shows the arena help title.

Right now ArenaHelpActivity's onCreate calls init() after setting its layout. It overrides initTitle() to set R.string.arenaHelpTitle on titleBar, plus initView() and onMessage(Message). The shared BaseActivity now has a different set of hooks, judging by the sibling activities: initToolbar() is the entry point, setupActionBar() sets the title on a toolbar field, and initViews() and handleMessage(Message) are the abstract methods. The old @Override annotations therefore point at nothing. I'll rename each override to match, call initToolbar() from onCreate, and set the title on toolbar. No behaviour changes; the bodies stay empty or the same.

LangRenDictionaryActivity and ChangePwdActivity also rename getPageTitle to getPageName. This screen's other override, the one in the unchanged part of the file, probably needs a look too. The check is that the project compiles and that opening arena help shows the toolbar titled with arenaHelpTitle.